The transfer screens file does not build as it stands. Its shared helpers (text styles, buttons, badges, photo thumbnails, the receive checklist, the cart screen, the manual code dialog, colours and spacing, the short forms of batch fields) are referenced without being resolved. Several of these names also exist elsewhere in the same package for other features. The screens need to compile against the right helpers without name clashes. Scanned IMEIs should be filtered the same way as other identity-code input, so that a box code is still refused with the usual message.

Right now the transfer composables call helpers by bare name: titleStyle, captionStyle, ActionButton, IconBadge, PhotoThumbnail, ReceiveChecklist, cartScreen, codeEntryDialog, batchId, totalQuantity, AppColors, Spacing, card, pressable and others. None of them resolve here. The transfer helpers now sit as members of a transfer UI object, and the card and pressable modifiers, the symbol icon and the divider sit in the debts UI object. Declaring them at package level would collide with same-named helpers that other features put in package unnamed. So I import each member by name. I alias the debt palette and spacing objects to AppColors and Spacing so the existing call sites stay as they are and the screen bodies need no edits.

I also give the file an explicit JVM class name, TransferScreens. Its top-level functions then compile into a class with a fixed name, which Java-side callers can rely on. It probably also keeps that class from colliding with another file's facade in the same package, but I should confirm what actually refers to it.

In onImeiScanned, the scanned strings currently go through AppFacade.filterValidCodes. I switch this to the paste decoder's identity-code extraction so scanning and pasting agree on what counts as an IMEI. I still need to check that it returns the same kind of string list and does not normalise codes differently, because the result is matched against transfer items afterwards. The empty case must behave as before: the message "Сканируйте IMEI телефона, а не код коробки" and an early return. A test should cover three cases: a box-only scan produces that message, a valid IMEI is accepted, and a mixed scan keeps only the IMEIs.